Several adapter comments refer to a method simply as "n", so readers can't tell what is called on the old and new positions. The comments in PipTemplateAdapter and its sibling adapters should name notifyItemChanged, so the documented selection behaviour can be checked against the code.

In PipTemplateAdapter, the comment in handleClick and the Javadoc on setSelectedPosition both say "n" is called on the old and new index. That name is unclear and matches nothing a reader can look up. The real call is notifyItemChanged, which refreshes both rows so the highlight moves. The same stray "n" appears in the comments of OverlayAdapter, RatioCropAdapter and PipAdapter, so I'm fixing those together and leaving none behind.

This is only a comment fix. I'm replacing "n" with notifyItemChanged and keeping the rest of each sentence as it is. The sentences that remain still describe when the call happens. In PipTemplateAdapter's handleClick it happens only when a listener is set, while setSelectedPosition calls it whether or not a listener is set. Rewording or checking those claims is a separate job. Behaviour doesn't change, so no test is needed, but I'll search for any other stray "n" references.